The login screen's terms, privacy and cookies links are built with a span flag written as the bare number 33. A comment is needed to say what that number means. It should read as the named framework flag instead. Behaviour must stay exactly the same: text typed at either edge of a link must not extend it. The point is readability and safety against someone mistyping the number later.

In BaseLoginFragment, the agree-to-terms text is a SpannableString. Three clickable spans are attached for terms, policy and cookies. Each span runs from the index where the phrase is found with indexOf to that index plus the phrase length, and each call passes the literal 33. A comment above the first call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other two calls have no comment, so a reader has to infer that they use the same value. A magic number like this is easy to change by accident and hard to check.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three setSpan calls. The comment then only needs to keep the meaning that text typed at either edge does not extend the link. The constant's value is 33, so the compiled result and behaviour stay the same. I'm not restructuring the span setup or touching the indexOf logic. That includes the case where a phrase is missing and indexOf returns -1; it's outside this cleanup. A test would check that each of the three spans reports SPAN_EXCLUSIVE_EXCLUSIVE flags over the expected ranges.